The view binding classes for the radar map type row, the radar layer row, the JMA report web view, the alert page and others implement an interface called b2.a_2, expose their root through a method named b(), and look up child views through g3.a_2.E. These names say nothing about what they do, and they keep the bindings from being used wherever the standard AndroidX view binding contract is expected. The bindings should implement the standard ViewBinding interface with a getRoot() method and find children through the standard helper. Their behaviour must not change.

Right now RadarMapTypeBinding implements b2.a_2 and overrides b(), which switches on variant to pick the root getter, for example getConstraintRoot() for case 0. Its static bind(View) walks a chain of g3.a_2.E(rootView, i) calls for the background, icon, premium and type views. Each result is null-checked, and the id variable i is reassigned before each lookup. If every view is found, it builds the binding with variant 1 and a ConstraintLayout cast of the root. The shapes match ViewBinding.getRoot() and ViewBindings.findChildViewById(View, int) exactly, so the change is a direct swap to the AndroidX types. An adapter layer would only add more indirection on top of names that are already hard to read.

The swap has to happen in every binding class together. RadarLayerBinding, JmaReportWebBinding, AlertPageBinding and the others all implement the same interface. AlertPageBinding also holds RadarMapTypeBinding fields, so the bindings depend on one another. Comments that mention b() need updating too, such as the one on the constructor here, which says the variant decides the root getter. Then I search for remaining callers of b() on these bindings and for references to b2.a_2 or g3.a_2.E, because any call site left unchanged stops compiling. That compile failure is the useful safety net. I also have to confirm that the androidx.viewbinding dependency is on the classpath. Whether the old helper is used anywhere else still needs checking before anyone removes it.

The null chain and the reuse of i stay exactly as they are, so an error still names the first missing view. The variant switch in getRoot() also stays untouched. A test should inflate each layout through bind, check that getRoot() returns the same view b() used to return for each variant, and check that a layout missing one child still fails on that child's id.